The internal Dagger provider methods in our feature view modules (main settings list, devices list, clients list, extra settings, device types, prices and others) end up with JVM method names that depend on how each Gradle module is compiled. The Dagger-generated factories then probably fail to link to them in some builds. We want every such provider to have a fixed, predictable JVM name in all build variants, while staying internal.

In MainSettingsListViewModule, the interactor, router, presenter, subscription manager, event manager subscriber and router proxy providers are all Kotlin `internal` functions marked `@Provides`. For internal members Kotlin mangles the JVM name by appending the module name, which is how a name like `provideInteractor$main_settings_list_release` comes about. Dagger's generated Java factories call these methods by their JVM name. If the module name seen when the factories are generated differs from the one used when the module class is compiled (for example across variants or a kapt step), the names probably stop matching and the build or runtime lookup breaks. I want the names to stop being an accident of the build.

I could make the providers public, but that weakens the `internal` boundary these feature modules rely on, and some provided types are probably internal too. Changing the Kotlin module name compiler option would affect every internal symbol, not just these. So I pin each provider's JVM name with `@JvmName`, using the mangled name the release build already produces, so that release output stays as it is and other variants match it. Each suffix has to match its own module: `main_settings_list`, `devices_list`, `clients_list`, `extra_settings_list`, `catalogdevicetype`, `extra_settings_prices`. It also applies to unscoped providers such as `provideRouter`. The same treatment is needed in the other view modules, and any remaining internal `@Provides` still needs checking. A test should build the debug and release variants, create each component and inject the presenter and router proxy.